Inside a joined room, the member list and the room notification settings screens cannot be opened from the room details flow. The room graph's lookup of node classes to assisted factories has no entry for either screen, so asking for them fails instead of producing a node. Both screens need to resolve through the room graph like their sibling screens, such as member details. They should use the current joined room, and their presenters should get the moderation and notification-settings dependencies they need. Without this, two basic room features are unreachable.

The room graph builds a map from node classes to assisted factories in getMapOfKClass_out_Node_ToAssistedNodeFactory___. Today it is sized with buildMap(9). It already registers screens like RoomMemberDetailsNode, each wrapped in `ReportRoomNodeAssistedFactory$Impl` with an integer discriminator (18 for member details) and a MetroFactory for the node. RoomMemberListNode and RoomNotificationSettingsNode have no entry, so any lookup by their class finds nothing. That is why the room details flow can't push those screens.

The fix is to register both in the same map rather than building a separate lookup, since the flow nodes resolve through this one map. For the member list, the node's factory needs a RoomMemberListPresenter built from the joined room instance and roomMemberModerationPresenterProvider. It also needs the analytics provider and defaultRoomMemberModerationRendererProvider. The notification settings node takes an assisted presenter factory. So I wrap RoomNotificationSettingsPresenter.MetroFactory, built from the joined room and providesNotificationSettingsServiceProvider, in RoomNotificationSettingsPresenter.Factory.Impl inside an InstanceFactory, and pass analytics alongside it. I reuse the local joinedRoomFactory and analyticsServiceProvider already declared in this function. The map capacity goes to 11.

The discriminators are the delicate part. The name `ReportRoomNodeAssistedFactory$Impl` is unclear for a wrapper shared across unrelated nodes. It seems to dispatch on the integer, so I plan 17 for the member list and 19 for notification settings around the existing 18. I still need to check that the wrapper's dispatch actually maps those values to these node types; a wrong index would build the wrong node or throw at runtime. I also need to confirm that roomMemberModerationPresenterProvider, defaultRoomMemberModerationRendererProvider and providesNotificationSettingsServiceProvider exist as fields on this graph. I need to check the imports for the two nodes and two presenters as well.

A test should resolve RoomMemberListNode::class and RoomNotificationSettingsNode::class from the room graph's assisted factory map. It should check that each factory builds a node of the matching type and that the node receives presenters bound to the current joined room. The existing RoomMemberDetailsNode entry should still resolve as before, and the map should hold 11 entries.